In the network management screen, the click handlers for Send NOP, Network Update, Broadcast Node Info and the confirmed System Reset each build a command and store it in a local named `initCmd`. None of these is an init command, so the name misleads anyone reading or maintaining the screen, and it suggests copy-paste from an initialization path. The local in these four handlers should get a neutral name that matches what it holds. Nothing about what gets sent, the order of events or the dialogs the user sees should change.

Each of the four handlers calls `generateNetworkCmd(1, ...)` with its own command string: "SEND_NOP", "NETWORK_UPDATE", "BCAST_NODE_INFO" or "SYSTEM_RESET". It keeps the result in `initCmd`, passes it straight to `Mjview.sendStatus(1, ...)`, and then shows an AlertDialog. For reset, all of that happens inside the OK listener of the confirmation dialog, before the "done" dialog is built. The variable is used only once, right after it is declared, so its name carries no meaning beyond that line. Calling it "init" is wrong for every one of these commands, and it could make someone think an initialization step is involved. The comments in the code say the Send NOP and reset sends do not wait for a reply.

I'm choosing a plain rename to `cmd`. Inlining the `generateNetworkCmd` call into `sendStatus` would also work, but the named local keeps the lines short and easy to step through in a debugger. Pulling the four near-identical handlers into one shared helper would be a bigger refactor that also touches the dialogs, so I'm leaving that alone. The reset handler's local is declared inside an anonymous `DialogInterface.OnClickListener`, and renaming it there doesn't conflict with anything in the enclosing class. Each local is scoped to its own method or listener, so nothing outside these handlers refers to them and no other code needs to change.

Since this is a rename, behaviour must stay exactly the same. A check would confirm that each button still produces the same command string through `generateNetworkCmd`, with the same first argument 1, and still sends it with `sendStatus(1, ...)`. It should also confirm that the reset command is still sent only after the user taps OK, and that the same dialogs appear afterwards.